Each audio screen test repeats the same "tap a row and check it plays" assertions, and the copies have drifted: some screens skip the pause-button or old-marker checks. Every screen should verify the same tap behaviour, kept in one place.

Right now each screen test in the AudioScreenTest family does the same thing inline. It calls performClick on row(n) and then pump(). It then checks that audio.getCurrentItem().title matches, that audio.isPlaying() is true, and that the track_title text matches. It also checks that the pause button and row n's icon are VISIBLE, and that row 0's icon is INVISIBLE. Audio291834Test omits the pause check and the row 0 check. Audio291836Test omits the row 0 check and reads the title through text(). So a regression in those parts would go unnoticed on some screens.

I'll add a protected tapPlays(position, title) to AudioScreenTest that holds the full set of checks. Each test then calls it with its row and expected title. The base class needs assertTrue imported. I should confirm View and TextView are already imported there, though they probably are.

The row 0 INVISIBLE check assumes the tapped row is not row 0. Every caller taps row 1 or 2, so that holds.

In each subclass I remove assertTrue, View and TextView only where nothing else uses them. Audio291834Test and Audio291836Test now get the stricter checks, so I need to make sure they still pass.